In the live list's onboarding, the shipping-fee step draws its icon in the wrong accent colour, so it does not match the intended default look of the onboarding steps. It should use the default accent colour. Its texts and tap behaviour should not change.

Right now this branch of `OnboardingStepContent` calls `ShopComposeUtils.OnboardingItem` with `R.drawable.ic_fee`, `PagingColors.accentColor`, the shipping-fee text and secondary text, `this.onClick`, and the mask `this.changed >> 9 & 57344`. `OnboardingItem` passes that colour straight to `i0.p2_2.a` as a long, next to the icon painter, so whatever `accentColor` holds is what the user sees. The fix is to pass `PagingColors.defaultAccent` instead and leave every other argument as it is.

The comment above the call explains why this step skips the remembered slot the neighbouring steps use: the colour is a shared constant. That still holds only if `defaultAccent` is itself a plain constant of the right type, so I need to check that before relying on it. If it is, there is no reason to add a remembered slot. Other places that read `PagingColors.accentColor` probably need a look too, so that the onboarding steps stay consistent. A test should pin down that the shipping-fee row tints its icon with `defaultAccent`, keeps both string resources, and still calls `onClick` when tapped.